The MJPEG stream's HTTP basic login is hardcoded as "micronscope" with a placeholder password. A device whose password differs cannot be viewed or recorded. The stream account should come from the app's settings, the same place as the host, so users can change it.

Right now getHTTPInputStream installs a default Authenticator that always answers the basic auth challenge with the fixed user "micronscope" and "YOUR_PASSWORD". MainActivity already reads the host from SharedPreferences and builds SAMPLE_URL from it, so the credentials should be read there too. I am giving MjpegUtils two static fields, user and password, and having MainActivity set them from "user" and "password". The defaults stay the old values, so existing setups keep working. The utility stays static, and I avoid threading the values through every getHTTPInputStream caller. The Authenticator reads the fields when the challenge arrives, not when it is created. Probably that is fine, because the fields are set at startup, before any stream opens. If password were ever null, toCharArray would throw, but sp.getString falls back to a non-null default.

While I am in this code, a response code other than HTTP_OK now disconnects the connection, so it is not left open, and the method still returns null. MainActivity's recording loop wraps the stream in try-with-resources. A test should store a changed password in the "data" preferences and point the fake microscope at "micronscope:changed". The stream should still start, which shows the credentials come from settings.